The HTTP client behind ad-config requests is supposed to stamp its own headers onto every call, but at the moment the header interceptor carries no headers. Requests therefore go out without declaring that JSON is expected, even though the responses are parsed as JSON. Every request made through the shared Retrofit client should say it accepts JSON, and a launch-flow test should guard this.

Right now HeaderInterceptor has a `headers` field that is fixed to null, and RetrofitClient.create attaches it through a no-argument constructor. Whatever intercept does with that map, there is nothing in it to add, so requests to endpoints such as adInfo leave without an Accept header. I will have the interceptor take its map through the constructor and have create pass a single entry, Accept: application/json. The map belongs with the client's configuration because that is where the Gson converter is set up, so the header stays next to the thing that depends on it. I am not putting the header into the interceptor's code.

In LaunchFlowTest I want to check the header on the wire, not the interceptor's field. I will take the callFactory of RetrofitClient.retrofit as an OkHttpClient and rebuild it with newBuilder. That keeps the client's existing interceptors, and I append one more that records the Accept header of the request it receives. Then I call the test server's adInfo URL with the package name and assert that exactly one value, "application/json", came through. Using a list means a missing header shows up as null and a second call is caught too. I still need to confirm that intercept actually copies the map entries onto the request builder.